The China build's place search screen still uses Google Maps. That map cannot be relied on in China, so users there cannot tap a spot to pick a new location. The screen should use Baidu Maps instead, like the panorama location screen. It needs a zoomed-in map, built-in zoom controls, a pin at the panorama's position, and a single pin that moves to wherever the user taps in add-location mode, after which nearby places are searched. Places returned by the API are in GPS coordinates and should also carry Baidu-map coordinates so they line up with the map.

Today the activity asks a SupportMapFragment for a map asynchronously. onMapReady stores the GoogleMap, turns on zoom controls, zooms to 16, drops the panorama pin if the map is still empty, and only then registers the click listener. addMarkerToMap adds a Google marker and moves the camera to it. reset calls clear() on the map. A tap copies point.latitude and point.longitude into panoLat and panoLng. getGeoPoint builds a LatLng from the place's stored lat and lng. Everything is typed on LatLng and Marker, so the switch touches the fields, the helpers and the listener all at once.

Baidu's SDK works differently. A BMapManager has to be created and initialised with the map key before the layout holding the MapView is inflated, so that goes at the top of onCreate ahead of setContentView. The MapView is then available synchronously from findViewById. That lets me drop the async callback and the OnMapReadyCallback interface. setupMapIfNeeded can set the zoom controls, get a MapController, zoom to 16 and attach an ItemizedOverlay for the pins, using ic_map_pin as the drawable. setupMapListeners can then run at the end of onCreate, and the special "add the pano pin once the map is ready" branch goes away. The pano pin is added in onCreate, after setupMapIfNeeded.

The coordinate systems are the subtle part. Baidu displays its own offset coordinates, so GPS positions must go through Utils.convertGps2BaiduLocation before being pinned. That applies to the panorama's own location and to every place the search returns. Those places keep their GPS lat and lng and get Baidu coordinates stored beside them, which getGeoPoint then reads. The conversion can return null, and then the Baidu fields are left unset. GeoPoint holds microdegrees as ints, so reading a tap divides getLatitudeE6 by MILLION. A tapped point is already in Baidu coordinates, so the search centre taken from a tap is Baidu-based, not GPS. convertPointToLocation moves to GeoPoint as well: its truncating casts drop anything under a microdegree, and it divides back by 1E6 before the reverse geocode.

The overlay's addItem takes the whole markers list. That makes the callers' habit of clearing markers before adding a pin load-bearing; otherwise earlier pins would be re-added. reset now empties the overlay with removeAll and refreshes the map view. The refresh has no null check, so reset must only run after setupMapIfNeeded. Both call sites also guard on _markerOverlay. addMarkerToMap keeps returning null when there is no map view. My overlay subclass overrides both onTap methods to return false, so taps on a pin are not consumed and still reach the MKMapTouchListener. That listener also requires onMapDoubleClick and onMapLongClick, which stay empty.

Baidu's MapView and manager need explicit lifecycle forwarding. onPause pauses the view then stops the manager, onResume resumes the view then starts the manager, and onDestroy destroys the view before the manager and clears the field. Outside this file, Place probably needs setLatBaidu, setLngBaidu and the matching getters, and the cn layout must hold a Baidu MapView with id bmapsView in place of the fragment. I still need to check that MILLION is available here and that the Utils class exists.

A test should pin down several things. Opening the screen with pano coordinates shows exactly one pin at the converted position, with zoom 16. In add-location mode, two taps in a row leave a single pin at the second tap. After a tap, panoLat and panoLng equal the tapped microdegrees divided by a million. Fetched places carry Baidu coordinates when conversion succeeds and leave them unset when it returns null. Tapping directly on an existing pin still reaches the map listener.